The observable view models and beans pass hard-coded integers to notifyPropertyChanged instead of the data-binding property IDs. AdvisoryDetailViewModel's setters, for example, notify with 216, 136, 134, 133, 135 and 137. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, layouts silently stop refreshing. The notifications and binding checks need to refer to the generated property IDs by name, so they stay correct as the binding set changes.

Right now each setter in AdvisoryDetailViewModel stores its value and then calls notifyPropertyChanged with a literal: 216 for imagelist, 136 for advisory_result, 134 for advisory_name, 133 for advisory_flag, 135 for advisory_remark and 137 for advisory_summary. The matching binding class compares fieldId against three of the same literals: 134, 136 and 216. It also uses 0 for the "all" case and 8 for the AdvisoryDetailvm variable. These numbers are just positions in the BR class the binding compiler generates. As soon as any @Bindable getter or layout variable is added elsewhere, every ID after it moves. A setter would then notify the wrong property or none at all, and nothing fails at compile time.

The fix is to import cn.com.lorbevik.BR and use the symbolic fields: BR.imagelist, BR.advisory_result, BR.advisory_name, BR.advisory_flag, BR.advisory_remark and BR.advisory_summary. I considered gathering the numbers into a local constants class, but that still duplicates values the compiler owns. Referencing BR directly keeps us in step with the compiler, and a renamed or missing property becomes a compile error.

The same pattern runs through the other view models and beans, such as code, goods, shoplist, advisorys, totalPrice, userInfoBean, titleName, head, checked, orderList and stamp. The binding class also needs BR.AdvisoryDetailvm, BR._all and the advisory field IDs, so I convert those in the same change. Each BR field name has to match its @Bindable getter exactly, including the underscore names like advisory_result. A test should set each property on an AdvisoryDetailViewModel and check that a registered OnPropertyChangedCallback receives the matching BR ID.